The settings code that reads stored layout and text-size preferences uses vague local names. In one place the translation-layout and catalog-layout values are both held in a variable called ftv, and in the poetry menu the text size is called type. That makes it easy to mix up which preference is being checked. The names should say what each stored value is, and behaviour should not change.

In SwitchFontTypeActivity, both the type==1 branch and the type==2 branch read a value from SharedParametersService into a local named ftv. In one branch that value comes from "TRANS_LAYOUT" and in the other from "CATA_LAYOUT". The name reads like "font type value", but the activity also has a separate type selector, so a reader can easily think these branches deal with fonts. I'll rename them transLayout and cataLayout so each name matches its key. Each variable is scoped to its own branch, so two distinct names can't clash. The comparisons against 0 and 1 and the visibility switches stay exactly the same.

The same problem shows up in PoetryMenuDialog. The POETRY_TEXT_SIZE value is stored as type and then used as the child index into sizeGroup. I'll rename it textSize, and rename the changesize interface parameter to size. Renaming a parameter doesn't break implementers, but they're probably worth a look so their names match. No test is needed beyond confirming the screens still select the same radio button and the same layout option.